The ad view classes are full of explicit casts on findViewById results, such as (TextView), (MediaView), (AdIconView) and (Button). With a compile SDK whose findViewById is generic, these casts do nothing. The IDE and lint flag them as redundant and they clutter the binding code. The casts should go from FbNativeIconAdView and the sibling ad views, with no change in behaviour.

In FbNativeIconAdView the binding code looks up the icon, title, media, social context, body, sponsored label and call-to-action views on inflatedView. Each lookup casts the result by hand to the declared type of its local variable. Because findViewById returns a generic T inferred from the assignment target, the cast repeats what the declaration already says. It is just noise. Dropping it leaves each variable's declared type unchanged, so the inferred type is the same. A mismatched view id would fail at runtime the same way it does now, with a ClassCastException at the assignment. The adUnit lookup is already a plain View and needs nothing. I'm leaving the lightTheme branch and the ad choices setup alone.

Fixing one file leaves the codebase inconsistent. The same cleanup applies to FbNativeAdView, ApplovinNativeAdView, AdmobNativeAdView, AdmobGiftNativeAdView, FbGiftNativeAdView and MediationDebuggerActivity, including the framework android.R.id.content lookup. Some of these files already use the uncast form for some lookups, such as adChoicesContainer. No new test is needed beyond making sure the module still compiles and the existing ad binding paths still render. The types are unchanged, so there is no behavioural edge case to pin down.